The first-download referrer branch in AppInitializer reads Tracker fields by names that no longer match the tracker's state: eventClient and eventConfig. The download-with-referrer path should read the tracker's current request and configuration fields, so the branch compiles and referrer downloads are still reported.

In the first-download path, when Tracker.getInstance() reports hasReferrer(), the code takes a TrackRequest from the tracker to build the se.e_2 wrapper. It also takes a qe.d_2 config from the tracker to build the se.c_2 download store, whose packageName feeds the "downloaded:" key. Both reads go through eventClient and eventConfig. The tracker now probably exposes these as baseRequest (the TrackRequest) and matomoTracker (the qe.d_2). The types the code expects stay the same, so only the field names are wrong, and this branch no longer matches the tracker.

I'll point the two reads at baseRequest and matomoTracker and leave the rest of the flow alone: the wrapper, the options object, and the key building. Keeping the old names as aliases on Tracker would risk the two copies drifting apart, so I'd rather not. I still need to check that both fields are assigned before hasReferrer() can return true, or the wrapper and store could get nulls. I should also search for other readers of the old names. A test should drive a first download with a referrer set and check that the download event is keyed with the package name from the tracker's config.